The developer debug dialog code (the section title, the option rows, the age signals panel and the age signals dialog) does not hold together. Its recomposition skip checks call a routine through `co.evlera.album` instead of the composer that is actually composing. Its remembered fake-state holders are typed with an unclear `y0` type rather than the Compose runtime's mutable state type. Neighbouring screens are moving to the standard Compose state types, and this file should match them. It should build cleanly again, skip and recompose correctly, and keep the four fake age-signal selections across recompositions.

Each composable here follows the same pattern. It casts the incoming `Composer` to `ComposerImpl` and, except in the section title, builds a `dirty` mask from `changed`. It then asks whether to run the body or skip. The calls look like `R(changed & 1, (changed & 3) != 2)`, `R(dirty & 1, (dirty & 1171) != 1170)`, `R(dirty & 1, (38347921 & dirty) != 38347920)` and `R(dirty & 1, (dirty & 19) != 18)`. Every one of them is written as `co.evlera.album.R(...)`. That qualifier is a package path, and elsewhere `co.evlera.album.R` is imported as a class, so the call does not reach the composer at all. It most likely does not compile. Even if it did, it would not consult the composer's skipping state. The decision belongs to the composer that was just cast, so the receiver must be `composerImpl`.

I am keeping both arguments exactly as they are: the force bit `dirty & 1` and the mask comparisons. The comments already explain the masks. 1171 is bit 0 plus the lower bit of each of the four slots. 38347921 covers eight slots. 19 covers the two slots in the dialog, where only `onConfirm` is tested and `onDismissRequest`'s bits come straight from `changed`. Only the receiver changes, so the skip semantics stay as they were.

The second issue is the state typing in `AgeSignalsApiDialog`. The four remembered values are region, age, parental consent and error. Each is created once through `r.z(parameters.getFake…State())` when the slot holds the empty sentinel, then stored with `k0`. After that each is cast to `y0`. What `y0` is remains unclear from its name. Other files touching the same pattern are retyping these holders to `androidx.compose.runtime.MutableState` and the read-only ones to `State`, so I am doing the same here. The import of `y0` gives way to the runtime `MutableState`. I could keep `y0` and leave this file as the odd one out, but that splits the codebase across two state abstractions, and the lambdas that receive these holders would have to juggle both.

The casts must still succeed at runtime. That depends on whatever `r.z` returns implementing the runtime `MutableState`. I still need to check `r.z`'s return type before trusting the casts. The constructors that receive these four holders also need a look: `AgeSignalsLambda(parameters, onConfirm, onDismissRequest, regionState, ageState, consentState, errorState)` and `ComposeLambdaSwitch(regionState, ageState, consentState, errorState, 5)`. Their parameter types must accept the runtime type, or they need the same retyping. The remember logic itself does not move. The sentinel check, the single creation and the `k0` store keep each selection stable across recompositions, and the group keys passed to `f.d` are untouched.

There are edge cases to keep in mind. When the force bit is set, the body must run even if the mask says nothing changed. The dialog reads `onDismissRequest` only from `changed`, so a caller that passes a stale bit there could skip wrongly. That behaviour is inherited, not introduced here. Replacing the `y0` casts only works if every producer of these remembered values yields the runtime type.

For testing, the first goal is simply that the module compiles. Beyond that, a compose test should show three things. The dialog's selections persist when the parent recomposes. Changing `onConfirm` triggers recomposition. Unchanged inputs let the title and rows skip. Confirming should hand the four selected values to `onConfirm`.